The group settings screen's code is hard to read and maintain. The views it looks up are held in variables numbered view through view20, with view14 passed last, so it is hard to tell which argument of the binding constructor is which. The view model is force-unwrapped at every use. The lambda parameter is cast to GroupInfoBean again and again. A method is spelled "upate", and there are shadowed locals, a stray semicolon and an empty companion object. I want the screen cleaned up so it reads clearly, with exactly the same runtime behaviour.

Right now onCreate inflates the layout and looks up about twenty views with findViewById. Each lookup throws a NullPointerException with the resource name if the view is missing. The results land in variables named view, view2 and so on up to view20, and then go by position into the ActivityGroupSettingBinding constructor. The order is not numeric: view13 is followed by view15 through view20, and view14 (tv_release) comes last. With these names, nobody can check the argument order without cross-referencing IDs. I'll name each variable after its ID (etContent, llRoot, tvRelease and so on) and keep the argument order exactly as it is today. Reordering would silently wire the wrong view into a binding field.

The view model is assigned directly from GroupNoticeViewModel() and then used everywhere as viewModel!!. I'll drop the unwraps at the observers, at the ModifyCallback and StatisticsCallback constructions, and in onResume. That only compiles if the property is declared with a non-nullable type, probably lateinit. I still need to look at the declaration and make it non-nullable if it isn't. Since the property is assigned before any observer or click handler can run, the behaviour doesn't change.

In the block that fills in the group info, the code already uses groupInfo!! for the avatar and short ID. It then switches to (it as GroupInfoBean) for role and id. I'll use groupInfo!! throughout. I must confirm that groupInfo is assigned from it earlier in that same block. Otherwise the two could differ, and the role check or the societyId sent to GROUP_STATISTICS would change.

compressImage copies pic into an outer absolutePath. Inside onSuccess it declares another absolutePath that shadows the outer one. onError uses the outer one, which is just pic. I'll pass file.getPath() straight to initUpload on success and pic on error. That matches what each branch does now. Renaming mBuilder to builder and inlining the obs locals in initUpload and uploadImage is cosmetic. The private helper upateAvatar becomes updateAvatar; it is private to the anonymous listener, so the call site right above it is the only one to change. The stray semicolon after return in onResume goes. So does the empty companion object, but first I'll check that nothing in the project references GroupSettingActivity.Companion.

Other things I'm deliberately leaving alone: the empty toast text, the Log calls with empty tags, and the mismatch between the layout name and the binding class. Changing them would alter behaviour or widen the scope beyond a readability pass.

There is little logic to test here. The key is that the build compiles with the non-null view model and that the binding fields map to the same views as before. A quick check should open the screen and confirm that the back button, apply, join model, member count badge, and release button each react on the right view. As an owner with role 2, the statistics section should appear and load. Picking an avatar should compress it, fall back to the original file if compression fails, upload it, and show the uploaded image.